When a CSV import fails partway through because of a malformed row, the league lists keep whatever rows were read before the failure. They end up with different lengths, so the data no longer lines up. A bad file should leave no partial, mismatched data behind.

Right now `load` opens the stream and only then calls `remove()` to clear the lists. It then parses row by row. If a row throws ArrayIndexOutOfBoundsException or NumberFormatException, the catch only sets `MainActivity.error`. Everything parsed up to that point stays in the lists. Because a row fills several lists one after another, a failure in the middle of a row can leave something like `Names` one entry longer than `Age`.

The fix is to call `remove()` again in the catch for the parse exceptions only. An IOException can come from opening the stream, before the first `remove()` has run. In that case the existing league should be kept, as the comment promises, so IOException is left alone. I also need to correct the comment that still describes partial rows being kept.

The import test with the bad file should assert that `Age` and `Names` have equal sizes after the error dialog is dismissed.